Several data-binding implementation classes, including the one for the choose-type-account settings fragment, refer to the lifecycle live-data holders through the unclear names `androidx.lifecycle.d0_2` and `androidx.lifecycle.f0_2`. Nothing in the public lifecycle API has those names. The code is hard to read and probably does not build against the real library. The field-change handlers should refer to the actual lifecycle types the view models expose. The goal is that these bindings compile, that upgrade-account and subsidiary-account changes still trigger a rebind, and that the code is understandable to anyone maintaining it.

This binding imports `androidx.lifecycle.d0_2` and `androidx.lifecycle.f0_2` next to the ordinary `LiveData` import. `onFieldChange` dispatches on `localFieldId`. Cases 0, 1 and 2 cast the observed object to `f0_2<Boolean>` and pass it to the three upgrade-account handlers. Case 3 casts to `d0_2<SubsidiaryAccount>`. Each handler only acts when `fieldId == BR._all`: it sets its bit in `mDirtyFlags` inside a `synchronized` block (0x2, 0x4 and 0x8 for the last three) and returns true. Any other field id returns false.

The logic is fine. The problem is the types. Those two names are not part of the lifecycle library's public surface, so it is unclear what they denote. The same pair appears across many sibling binding classes, so this is one systematic issue and should be fixed the same way everywhere.

To work out the mapping, I look at how the sibling bindings use the names. Where a view-model getter's result is held in a local variable, it is typed `f0_2`. That fits `MutableLiveData`, the type a getter such as `getShowUpgradeAccount()` would naturally return. Where a value is derived and observed, it is cast to `d0_2`. That fits `MediatorLiveData`. So I replace `f0_2` with `MutableLiveData` and `d0_2` with `MediatorLiveData` in the imports, in the casts and in the handler parameter types. The handler bodies and dirty-flag bits stay exactly as they are.

I considered two alternatives and rejected both. One is to widen every cast to the already-imported `LiveData`. That would avoid any cast risk, but it departs from the binding compiler's convention of using the declared member type, and it would make this file inconsistent with its siblings. The other is to keep the odd names and add small classes under `androidx.lifecycle` to satisfy them. That splits a package owned by the library and hides what the types actually are.

One edge case needs care. `MediatorLiveData` is a subclass of `MutableLiveData`, so the case 3 cast is the narrowest one. If the view model's `subsidiaryAccount` is declared as a plain `MutableLiveData` or `LiveData`, that cast would throw at runtime. I need to confirm that view model's declared type, and likewise for the fields behind the upgrade-account getters. `LiveData` itself remains imported and is probably still used elsewhere in the class, so it stays.

Beyond this file, the other binding implementations need the same treatment: card PIN, national ID, bank-account setup, receipt share, staff edit, send-bill success and the rest. Some use fully qualified names rather than imports, and those must be rewritten in place. One uses a raw `(d0_2)` cast, which becomes a raw `MediatorLiveData` cast. A project-wide search for `d0_2` and `f0_2` should come back empty afterwards.

For verification, the module has to compile against the real lifecycle artifact. A binding test should then set a value on each of the three upgrade-account live datas and on `subsidiaryAccount`, using the view model's real field types. It should check three things: no cast fails, each handler returns true for `BR._all`, and each sets its own dirty bit. It should also check that any other field id leaves the flags untouched and returns false.